The fuel amount screen does not compile. Its calls into Gson, the Material alert dialog builder, RxJava schedulers, the fragment manager and the window insets helpers use short, unclear method and class names that do not exist in those libraries' public APIs. Because of this, the refuel flow, from picking an amount to authorizing the pump, cannot be built or run. The screen should build against the real library APIs and keep its current behavior unchanged: the same arguments, dialogs, threading, navigation and insets handling. Other screens in the app have the same problem and need the same fix.

FuelAmountFragment reads as ordinary Android code, but many of its calls into third-party libraries go through a name I can't resolve. newInstance serializes the Pump and ProductData into the arguments Bundle with new Gson().s(...). onCreate reads them back with new Gson().j(..., Class). The distance warning and the under-2-litre warning are built with MaterialAlertDialogBuilder chains of .n, .x, .B and .o. The pump authorization request sets its threads with observeOn(M4.a_2.c()) and subscribeOn(y5.a_2.b()). onSmaPumpsAuthInverted navigates with getFragmentManager().p(), transaction.q(...) and transaction.h(). The insets listener calls ViewCompat.Y and insets.p/j/l/k/g. None of these match the public Gson, Material, RxJava, FragmentManager or ViewCompat APIs, so the file fails to compile. The usage around each call still makes the intent clear.

The fix is to map each call to the real method that the call site obviously means. Serializing into a String argument and reading back with a target class means toJson and fromJson. A dialog with a title, a message and an "Ok" button that is then displayed means setTitle, setMessage, setPositiveButton and show. Getting a transaction, putting RefuelingFragment.newInstancePrePaid into R.id.container with the tag "RefuelingFragment", and finishing means beginTransaction, replace and commit. For ViewCompat the method is onApplyWindowInsets. The four-argument insets.p is replaceSystemWindowInsets. Its arguments are probably getSystemWindowInsetLeft, Top, Right and Bottom in that order, since that is the parameter order the method takes.

For threading, the callback has to run on the UI thread, because it touches views, dialogs and fragment transactions. The network call belongs off the main thread. So I use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and import both. I'm not going to rethink anything else at this point: moving to requireContext, replacing the deprecated getFragmentManager, or updating the deprecated system-window-inset calls. Any of those would make the fix larger than it needs to be, and the goal is a build that behaves exactly as the code already intends. The existing guard in doOnSubscribe, the CheckDist branch that calls popToRoot, and the d < 2 early return all stay as they are.

There are a few things I want to preserve on purpose. The insets listener calls onApplyWindowInsets once and ignores the result, then calls it again with the rebuilt insets and returns that. I keep both calls as they are. The popToRoot call before the new transaction also stays, so the refueling screen still lands on a cleared stack. The Gson round trip only works if Pump and ProductData serialize symmetrically with a plain Gson instance, and that is what the code already assumes.

The same kind of breakage shows up elsewhere: RegisterEnterCode, SelectPumpFragment (which also uses a nonexistent Schedulers.background()), and SplashActivity. They need the same treatment, including real imports and, in some places, intValue() on boxed return codes. Other files probably need it too, so I'll search the project for the same scheduler and transaction patterns.

Tests should cover the following. The module compiles. A FuelAmountFragment built with newInstance restores an equal pump, productData and cost in onCreate. Entering an amount below 2 shows the "Минимальная доза 2 литра" dialog and sends no request. Being too far away shows the warning and pops to root. A successful authorization replaces the container with a fragment tagged "RefuelingFragment". The result of the authorization request is handled on the main thread.